Reading a 64-bit double back from its raw bits in the format/unpack conversion layer does not work today: the long-to-double reinterpretation node is only a stub that throws UnsupportedOperationException. Unpacking doubles from binary data needs it to return the actual Float, and to pass nil and missing values through.

Right now ReinterpretLongAsDoubleNode extends RubyContextSourceNode and has two decode methods, for Nil and for long. Both throw UnsupportedOperationException, so any format pipeline that routes a long through it fails. The sibling converters, ReinterpretIntegerAsFloatNode and ReinterpretAsUnsignedNode, are being turned into real FormatNode subclasses in the same pass, and this one should follow the same shape so they compose alike.

I make it a FormatNode with a single "value" child and three specializations. MissingValue and Nil come back unchanged, so a short input or a nil still gets to whichever consumer decides what that means. A long becomes Double.longBitsToDouble(value). The long case returns a primitive double, not a boxed Object. Tests should check that a known bit pattern gives the matching double, including NaN and negative zero, and that nil and MissingValue pass through untouched.